Opening the trend chart screen for a gauge that is not connected shows nothing live. This happens when the connected list exists but is empty, for example after an earlier connect and disconnect. The screen should connect to the gauge itself, so the user does not have to reconnect by hand.

In TrendChartActivity, the code that runs once the mac address is known calls SmartBluetoothManager.connect only when connectedDevices is null or connectedDevices.size() < 0. A size can never be negative, so that half of the check is always false. An empty but non-null list therefore falls into the else branch, which assumes the device is already connected and schedules the tick message for it. Nothing ever connects. The fix is to test for an empty list instead of a negative size. Rewriting the branches or checking whether the mac is in the list would change how the already-connected path behaves, which I don't want to touch here.

The test needs to reach exactly the non-null empty case. So it connects the stub gauge through service.connect2, disconnects it, and confirms that getConnectedAddresses is empty. Then it launches TrendChartActivity_ with the mac and unit extras, lets the host idle, and checks that the mac shows up as connected. It destroys the controller at the end so the screen's timer stops.